The question-editing fragment does not work with the standard Android support Fragment API. Its lifecycle overrides, argument handling, nullability annotations and adapter refresh call use short names such as a, g, n, j and f, and @aa, whose meaning is unclear. They do not match the library's public methods. As a result, the editor view, the passed-in question and position, and the host activity link are not reliably wired up. The fragment should build its view and get its arguments and host through the normal lifecycle. Editing the answer text should refresh the question indicator.

The fragment's lifecycle methods currently use unclear short names. newInstance stores the item and position with fragment.g(args). The view is built in a method called a(...) annotated with @aa, and arguments are read back with n(). Typing calls courseActivity.indicatorAdapter.f(). Teardown and attach use j(), a(Context) and g(). None of these match the public names on android.support.v4.app.Fragment, RecyclerView.Adapter or android.support.annotation. So either the class does not build against the library, or the overrides never hook into the lifecycle.

The fix is to use the library's real names and leave every method's logic as it is. That means setArguments and getArguments, onCreateView with @Nullable, onDestroyView, onAttach(Context), onDetach, and notifyDataSetChanged. I don't want a local adapter layer or helper methods that keep the odd names alive. Sibling fragments such as MutiQuestionFragment, QuesImageFragment and HomeFragment need the same renames so the whole package is consistent. Their other library calls (Fresco, OkHttp FormBody, RxJava, SwipeRefreshLayout, RecyclerView listeners) are being straightened out the same way.

Some edge cases need care. onCreateView now declares container @Nullable, but it still calls container.getContext() for both the typeface and the inflater; that is worth a separate look. onAttach casts the context to CourseInfoActivity, and onDetach clears courseActivity. The text watcher dereferences courseActivity, so it depends on attach having run first. A test should create the fragment through newInstance with an item and a position and attach it to CourseInfoActivity. It should check that questionItem and position are read back from the arguments and that typing calls setFileString with the trimmed text and refreshes the indicator. It should also check that courseActivity is null after detach.